The alarm service still builds a legacy Notification with the deprecated constructor that takes an icon, ticker text and timestamp, sets auto-cancel on it, and then never posts it. That dead object adds deprecation warnings and confusion. The service also reads NOTIFICATION_SERVICE through an instance. The wanted outcome is the same notification behaviour, with the unused legacy code gone and the constant read from Context.

In the start path of MyAlarmService, notifyDetails is built with the deprecated Notification(int, CharSequence, long) constructor using R.drawable.app_icon and a test ticker string. FLAG_AUTO_CANCEL is then OR-ed into it. As far as I can tell, the notification that actually reaches the user comes from the channel-based builder path further down, which uses the channel ID and the vibrate pattern. That makes notifyDetails dead weight. Before I delete it, I should check that nothing later passes notifyDetails to notificationManager.notify. If the posted notification relies on auto-cancel, that has to be set on the builder, probably with setAutoCancel. Once notifyDetails is gone, the android.app.Notification import is unused and goes too. The alarmSound variable is declared null and then assigned on the next statement, so I fold that into one initialization. getSystemService is given getApplicationContext().NOTIFICATION_SERVICE, which reads a static field through an instance. I switch to Context.NOTIFICATION_SERVICE; Context is already imported.

To check the result, I fire the alarm on Android 8.0 or later and on an older version. Tapping the notification should still open SplashScreen through the PendingIntent and still dismiss the notification. The default notification sound should still play.